The send-button content holds the text field value as the unclear type `u4.f0_2`, in its field, its constructor parameter and a local inside its composable body. A reader can't tell that this is Compose's text field value, and so can't reason about how it is compared when the send/voice action is remembered. Please give it its real type, `androidx.compose.ui.text.input.TextFieldValue`. Behaviour must stay the same, and other holders of this value must stay consistent with this class.

`SendButtonContent` is a `Function3` that captures `onSwipeStateChange`, `onSendClick`, the text field value, and two `MutableState` holders (`recorderShown`, `voiceClipRecorderState`). In its body it builds a `changed` flag from `composer.changed(...)` on both callbacks, then on the text field value, then on `recorderShown`. The text field value is typed as the opaque `u4.f0_2` throughout. The field, the constructor parameter and the local copy all need the same real type: `androidx.compose.ui.text.input.TextFieldValue`. I'm only changing declared types. The order of the `changed` chain stays as it is, and so does the existing comment that the voice recorder state holder is captured but not checked.

Retyping just this class would leave the callers out of step. `VoiceClipClickAction` takes the same value in its constructor, and `AppUtils.toExtractedText` also accepts it, so both need the same type. Whatever constructs `SendButtonContent` probably has to pass a `TextFieldValue` too, and that still needs a look. The same kind of cleanup is happening elsewhere: a `FlingBehavior` scroll behaviour and a `CoroutineScope` recovery key reference. I'm keeping field names, parameter order and constructor arity unchanged so call sites only have to update the type.

A test should confirm the project still compiles. It should also pin down that the remembered send/voice action is rebuilt when the text value changes, and that it is not rebuilt when only the voice recorder holder is swapped.